The collection video detail screen can crash when the user taps share, or when an action request fires, before the video has loaded. Both should do nothing until the video is available, so the screen no longer crashes on early taps.

In the click handler, the collection_video_share branch calls ShareHelper.setShareContent straight away and builds the share text from videoDetail.getVideo().getVideo_id(). sendActionRequest starts building its params HashMap with no check at all. The video field is probably filled in asynchronously once the detail request returns, so a tap that comes early reaches these paths while the data is still null. I plan to require video != null in the share branch's condition, and to return at the top of sendActionRequest when video is null. That is a small guard and needs no loading state or disabled buttons.

One thing still needs a look. The share text reads videoDetail rather than video, and I should confirm that both are set together, because otherwise videoDetail may need its own check. With the guard, a share tap while video is null matches no branch and does nothing, which is the intended behaviour. A test should open the screen with video still null and trigger both share and sendActionRequest without a crash. It should then check that both work normally once video is set.